The dialog binding implementations, including the mop schedule time picker, do not resolve their variable IDs and click callbacks from one consistent place. Some pull IDs from app.common.dialog, others from app.common.binding, app.lib.dialog or shared.app.dialog, and all of them use a click listener from the widget package. Each dialog binding should look up its variable IDs and wire its cancel and confirm taps through the same shared sources the rest of the binding layer uses, without changing which taps reach which view-model method.

DialogMopScheduleTimeChooseBindingImpl currently imports BindingVariableIds from app.common.dialog and uses it in setVariable and when notifying a change to mopScheduleTimeChooseViewModel. Its two click callbacks, mCallback34 and mCallback35, are built as ItemClickListener instances with ids 1 and 2, and the class implements ItemClickListener.ItemClickCallback. Sibling dialog bindings do the same thing, but they import BindingVariableIds from several different packages. That is the problem: variable IDs should come from one generated BR class, and each bespoke holder is a separate place where an ID can drift.

My plan is to point this class at com.ixtanex.basic.BR for the variable ID and at app.binding.impl.callback.PositionClickListener for the click wiring. I will not consolidate the scattered BindingVariableIds classes into one of them, because BR is what the binding layer is meant to share. The listener ids stay 1 and 2 so cancelClick and confirmClick keep their current routing. The dirty-flag value 0x1 and the call to requestRebind stay as they are. PositionClickListener.ClickCallback probably needs the same dispatch method signature the class already overrides, and I still need to check that before I rely on it.

This change is the same in every dialog binding. In the offline dialog, the field-change check also moves from BindingVariableIds.all to BR._all. I need to confirm that BR defines mopScheduleTimeChooseViewModel, model, inputViewModel and deviceOfflineViewModel, and check any remaining users of the old holders and of ItemClickListener. A test should set the view model through setVariable using the BR ID and expect true. It should then tap each plain text view and check that cancelClick and confirmClick fire on the right one, and that nothing fires when no model is set.